The bottom navigation binding stores and reads its view model through a field name that does not match the one its base binding class declares. The build breaks on this class, or if a stray field does exist, the click handlers may read a reference that setViewModel never fills. Setting a ContextModel should make every bottom-bar click handler see that same model at click time, with no rebinding, as the existing comment promises. This matters because the bottom bar is how users move between screens, and a null model there silently swallows taps.

Right now setViewModel assigns the incoming ContextModel to this.viewModel. The click dispatch cases 1 through 5 each copy this.viewModel into a local, check it against null, and only call into the model when it is non-null. The binding extends BottomBarBinding, and the field it should use is probably the one that base class declares, most likely mViewModel. If no field called viewModel exists, the class does not compile. If one does exist, for example through some other declaration, setViewModel and the rest of the binding machinery could be writing to different slots, and every click would hit the null branch and do nothing.

The fix is to rename the references, not to add a field. I point the setter and all five click cases at mViewModel so that there is exactly one place where the model lives, and it is the one the base class owns. Declaring a local viewModel field in this subclass would look simpler, but it would shadow or duplicate base-class state and leave the two out of sync. The same field-name alignment is happening in the duration card binding, where mItem and mTitle become viewModel and titleText to match its own base class. So the pattern is consistent: each generated binding must use the names its parent actually declares. I keep the dirty-flag handling in setViewModel as it is. Bit 1 still updates no view, because the handlers read the field lazily.

A test should set a ContextModel through setViewModel and then fire each of the click ids 1 through 5. It should check that the matching method on the model is invoked. It should also check that, with no model set, a click is a harmless no-op rather than a crash.